The injector interfaces in SearchBindingModule are written against the unclear types f7.a_2 and f7.b_2 and a method called a. They should follow the standard Dagger Android contract: dagger.android.AndroidInjector and its Factory, with inject and create. That makes the bindings readable and compatible with Dagger Android.

Right now bindInjectorFactory returns f7.a_2. SearchInjector extends f7.b_2 and overrides a(Object). SearchInjectorFactory extends f7.a_2 and overrides a(Object), which returns f7.b_2. Nothing in these names says what the types are. Because both methods carry @Override, I can't rename them without also changing the supertypes; otherwise the overrides stop matching. So I move three things together. The interfaces extend dagger.android.AndroidInjector and AndroidInjector.Factory, the methods become inject and create, and the return type of bindInjectorFactory becomes AndroidInjector.Factory.

I use fully qualified names and keep the raw, non-generic form with Object parameters, so the signatures stay as close to today's as possible. The @FragmentBinding annotation and the hidden constructor stay as they are. Job, Key, Xml, Help, Quiz, Zone, Event, Grade, Group and Video follow the same pattern and get the identical change. Any caller still invoking a(...) on these injectors probably needs updating and still needs a look. A test should check that the project compiles and that create, followed by inject on a fragment, actually populates its dependencies.